The forced-highlight runnable in the page fragment still refers to old member names on the view model, the verse and the download listener. It no longer lines up with the renamed classes around it, so it fails to compile. It should work against the current API, and the highlight, toggle, filter and scroll behaviour should stay as it is.

When the current verse's sa matches the owner's page number, the runnable does the following. It hands the verse's selected flag to primaryDownloadListener, recolours the words, takes sessionSnapshot from the view model and clears it, calls ayaFilter.apply with that session if it was present, then scrolls to the verse. The related classes now use isSelected on Verse, dbSession on the view model, and setValue on ayaFilter, and the other callers such as RequestActionClickListener are moving to the same names. So I rename these uses here to match.

I also type the local listener variable as OnToggleListener rather than AppCompatActivity. The existing cast to OnToggleListener then becomes redundant, but I leave it alone. The order stays read, clear, then apply, so the session is applied at most once and a null session is skipped. I still need to check that primaryDownloadListener is declared as OnToggleListener on the owner. A test should check that the toggle gets the selected value, that dbSession ends up null, and that the filter receives the session only once.